The login servlet handles a failed authentication in two different places: an unused-looking check for a missing user and the exception handler. Failed logins should be reported through one path only, so the servlet's behaviour is clear and the redundant branch goes away.

Right now the servlet calls `RightnowSSOAuthenticator().authenticate(values, null, System.currentTimeMillis())`, casts the result to `IRoleBasedUser`, and then checks for null. On null it sets `SC_UNAUTHORIZED` and prints "LOGIN_FAILED". Otherwise it prints the user id, name, email address and roles separated by "; ". Separately, a `catch (RenreviaAuthenticationException e)` handles the exception path. My working assumption is that the authenticator signals a bad login by throwing rather than by returning null. That would make the null branch dead code that duplicates the failure handling. I still need to look at `authenticate` to confirm it never returns null.

Once that is confirmed, I drop the null check and print the user details directly, so every failure goes through the catch block. If `authenticate` can in fact return null, I have to keep a guard, because otherwise the servlet would fail on `user.getUserId()`. Tests should cover two cases. A successful login should print the four fields in the current order. Bad credentials should end up in the exception handler's response and not cause an unhandled error.